When the firmware version check starts before the cloud updater exists, the retry and the eventual check run on a background thread. The version listener then hears a failure off the main thread, while replies arrive elsewhere. Callers should get all version check outcomes on the main thread.

Today checkVersionFromCloud, when mUpdater is null, starts a new Thread that sleeps 500 ms and calls itself again. It keeps doing this with no limit. Once mUpdater exists, the call to mUpdater.check(mVersionListener, mDeviceName) runs on that spawned thread and not the caller's. The cloud updaters probably deliver onGetVersionSuccess through Retrofit's enqueue callback, which on Android probably lands on the main thread. The updaters should also report non-successful responses through onGetVersionFailure from that same callback. So it is wrong for a failure thrown inside check to surface on some worker thread, or for the check itself to be issued from one. The dialog code that reacts to these outcomes touches views.

The simplest fix is to post the retry to a main-looper Handler with a 500 ms delay. That keeps the same unbounded retry and the same interval. It also drops the sleeping thread and the InterruptedException handling, and every retry and the final check run on the main thread. I keep the unbounded retry as it is. A test should drive a version check before the updater is ready and assert the listener hears the outcome on the main looper.